The calculator's font listener no longer matches the activity and layout it works on. It still reaches for the old hint box field, the four operator button ids, and the old names of the screen-refresh and message text-size methods. These were renamed or replaced by the plus/minus mode button, the backspace, enter and arrow buttons, `RefreshScreens`, and `setMessageTextSize`. The listener should again apply the chosen typeface and fitted text sizes to the buttons that actually exist, so the keypad looks consistent and the code builds.

On global layout, the listener sets the typeface on a few special views and sizes their text with `TextMeasurer.fitTextToHeight`. Each target height is 30% of the view's height. It then runs `applyFontToView` over the digit and key ids, calls the activity's `fitTextSize`, refreshes the screens, updates the sign label and focus chain, and sizes the help button text at 0.055 of its width. That last size also feeds the message text. The trouble is that it names `activity.hintAnchor`, `R.id.op_add`, `op_divide`, `op_multiply`, `op_subtract`, `refreshScreens` and `applyTextSize`. The activity and layout probably no longer offer these under those names, which would leave the listener unable to compile or style the real keys.

I'm pointing each reference at its current counterpart and leaving the logic alone. The first fitted view becomes `plusMinusModeButton`, still at 30% of its height. The four operator slots become `backspaceButton`, `enterButton`, `leftArrowButton` and `rightArrowButton`. The refresh call becomes `RefreshScreens(true)`, and the message text size goes through `setMessageTextSize` with the same help-button-derived value. I'd rather not add shims with the old names in the activity, because that keeps two names for one thing alive. The "hint box" comment now describes the plus/minus button, which is slightly misleading, but the measuring is the same. The sign toggle, decimal point and digit handling stay as they are. I still need to check that the four new ids exist in every layout variant the activity inflates, and that `plusMinusModeButton` is a text-bearing view with `getPaint()`.

For a check, the project should build, and after layout each of the four new keys should carry the custom typeface. The plus/minus button's text size should equal the fitted value for 30% of its height. The message text should match the help button's size.